The international flight search screen breaks across configuration changes such as rotation. The fragment is retained and keeps hanging on to the layout it first inflated, so the new activity gets a view that was built for the old one. That view holds on to a destroyed activity and never picks up new configuration resources. The screen should build a fresh layout for each new activity. It should still show what the user already entered: trip type tab, origin, destination, departure and return dates, and passenger counts. Today, fixing the view alone would throw those entries away.

Right now `onCreate` calls `setRetainInstance(true)`, and `onCreateView` only inflates `fragment_search_flight_international` and runs `initialComponentFragment()` when `view` is null. Nothing ever resets `view`, so after a rotation the retained fragment hands its old view to the new activity. The existing comments treat this as a feature, since it avoids adding listeners and tabs twice. But that view was inflated against the previous activity's context. It keeps that activity alive and ignores any configuration-specific layout or resources.

The cleanest fix is to release the view in a new `onDestroyView` override by setting `view` to null. The existing null check in `onCreateView` then inflates and wires a new layout exactly once per view lifecycle, so listeners are still never doubled. I keep `setRetainInstance(true)` because the fragment still benefits from keeping `flightRequest` in memory. I also considered a check that re-attaches the old view to the new container. That would only hide the symptom, because the old view's context is still stale. The comments in `onCreate` and `onCreateView` need rewording to match the new behaviour.

The catch is the UI state. `initialComponentFragment()` builds a fresh request, as the comment in `onActivityCreated` says. `onActivityCreated` already replaces it with the serialized `InternationalFlightRequest` from the bundle, but nothing writes those values back into the new widgets. So the new view would show empty fields while the model holds data. I plan to add a helper that fills in the `from`, `dest`, `departureGo`, `return_date` and `passenger_number` text views from the restored request. It uses the same "persian , gregorian" date format and the adult/child/infant passenger format.

The trip-type tab is not part of the request, so `onSaveInstanceState` also needs to store `tabsType.getSelectedTabPosition()` under a new key. On restore I read it back with a default of 1 and select that tab. Selecting a tab probably fires a listener that clears or resets the return date, for example when switching to one-way. So I capture `getReturnDate()` before calling `select()` and then put the return date and its Persian form back on the request.

Date conversion needs guarding. The saved dates are parsed with `yyyy-MM-dd` into a `PersianCalendar`. Any empty, null or unparsable date yields null, and that field is simply left alone rather than crashing, which covers a one-way trip with no return date. The passenger text is set only when adult, child and infant are all non-null. The restore runs only when the request, `tabsType` and `view` are all present. That relies on `initialComponentFragment()` reassigning `tabsType` to the new layout's tab bar, which I still need to confirm. Otherwise selection would hit the old, detached tabs. I should also check whether the bundle actually reaches `onActivityCreated` for a retained fragment in the support library version used here.

A test should fill in a round trip with dates, airports and passengers, then rotate the screen. It should assert that the new layout shows every value, that the round-trip tab stays selected, and that the return date survives the tab selection. A second case rotates a one-way search with no return date and checks that nothing crashes and the return field stays empty. The test should also confirm that the old activity is not leaked and that tab or button listeners fire only once after several rotations.